Saving a driver's stop statuses overwrites that user's whole daily work order result, so the other result fields, such as the status, are lost. Watching for unattended stops also listens at a nonsense location, keyed by the text of a list rather than a user. Stop statuses should be stored inside the user's existing result, and the unattended listener should follow that user's unattended data.

Right now setAddented writes the list straight onto dailyWorkOrderResults/{userId}. That replaces whatever was there, including a result saved earlier through setSwipeValue. When the result is read back, it no longer holds the status, and it probably cannot map cleanly onto DailyWorkOrderResult at all. The fix is to write under a stopStatuses child of the user's node. That matches the field that getStopStatuses() reads, and it leaves sibling fields alone. I could merge the list into the parent with updateChildren instead, but setValue on the child is the smallest change and keeps the existing CompletionListener signature.

addUnattended turns a List into a string and uses it as a child key. Whatever it actually resolves to, it never attaches to a real user's data. It should take a userId and listen on that user's unattended child. I still need to check and update its callers, which probably pass the list today. The test should save a result with status STARTED, then save one stop status, then read the result back and expect both the status and a stop list of size 1.